AppPreferences carries a block of forwarding methods that reach the same stored values under other names. Examples are isActivated for hasActivationKey, clearSession for clearSessionKeepServer, and getDeviceId for getImei. Screens and tests call whichever name they like, so each value has several names and readers can't tell which is the real one. I want a single name per preference, used the same way everywhere, including in the tests.

Today AppPreferences ends with an "OTHER NAMES" section. Each entry simply forwards to a canonical member: isActivated() returns hasActivationKey(), and clearSession() calls clearSessionKeepServer(). getDeviceToken and getDeviceId map to getFcmToken and getImei, and getVendorGroup maps to getUserGroupId. For geofence visibility the direction runs the other way. The canonical members are isGeofence and setGeofence, and the aliases isGeofenceVisible and setGeofenceVisible describe the value better. So I'm deleting the alias block, and for the geofence pair I'm renaming the real members to the clearer name instead of keeping the vaguer one.

Because the aliases go away, every caller has to move to the canonical name or it won't compile. That covers Activation, where setServerUrl becomes setBaseUrl and isActivated becomes hasActivationKey. It also covers MainActivity's login, logout and vendor-group checks, plus the tests. In this test class, clearSession becomes clearSessionKeepServer and isActivated becomes hasActivationKey. The assertions should keep pinning down the same behaviour as before. Clearing the session still leaves the saved server, so the login username adapter still offers "north". Changing the server drops the activation key. Logging out keeps the activation key but clears the login. Other callers of the removed aliases probably exist across the project and need a search.